The onboarding paywall L view-model factory implements an interface with an unclear name, `f_2`, and its `get()` returns a plain `Object`, so callers have to cast. It should present itself as a standard typed supplier of `OnboardingLViewModel`, in line with the other view-model factories.

Right now `OnboardingLViewModelFactory` implements `g.i.j.f_2`, whose name tells a reader nothing, and overrides `get()` with an `Object` return type. Inside `get()` it reads the held `OnboardingLPurchaseFragment` and `OnboardingLPurchaseFragment.lMode` to build the view model. Consumers probably cast the result back to `OnboardingLViewModel`, which the compiler cannot check. Sibling factories such as `BarkBoxViewModelFactory`, `ScheduleViewModelFactory` and `ReferralViewModelFactory` are moving to `androidx.core.util.Supplier` with a concrete type parameter, so I'll do the same here for consistency.

I'll import `Supplier`, implement `Supplier<OnboardingLViewModel>`, drop the `f_2` import, and narrow `get()` to return `OnboardingLViewModel`. Java allows a covariant return, and the body is untouched. Any code that holds this factory as `f_2` or casts its result needs a look. A test should confirm `get()` yields an `OnboardingLViewModel` built from the given fragment.